Comments in the schema import/export code still describe property types by raw numbers, such as "type 10", "type 11", "types 10, 13 and 14", "type 3" and "type 20". The code itself already compares against named constants like DSPropTypes.STRING, TEXT, EMAIL, BOOLEAN and MENU. Anyone reading these comments has to translate the numbers back into type names in their head. The comments should name the types the same way the code does, so the code is easier to read and the comments cannot drift away from the constants they describe.

In SchemaDealer the logic already uses DSPropTypes constants throughout. The multiValued attribute is written for DSMenuPropDesc or STRING properties, and the size attribute is skipped for TEXT. On import, size is compared for STRING, EMAIL and one more string type. True/false labels apply to BOOLEAN, and menu item labels apply to MENU. The comments next to this logic still say "type 10", "Type 11", "types 10, 13 and 14", "type 3" and "type 20". Nothing is wrong in behaviour. The problem is that readers have to map numeric codes to names by hand, and if a constant's value ever changed, the comments would quietly become wrong.

I'll rewrite only the comments, using the constant names the nearby conditions already use. For the size comparison I'll say STRING, PASSWORD and EMAIL, on the assumption that code 13 is PASSWORD. I should confirm that against DSPropTypes and against the third operand of that condition before I commit to it. I'm not touching the numeric type parsed from XML with Integer.parseInt. That is data, and it still gets compared against constants.

The same clean-up belongs in the other files that use numeric codes in comments: DSImportObject, WebdavUtils, DSSessionImpl, DSListProp, DeclareMethod, LuceneIndexJob and Utils. The literal DSException codes such as 1106, 1108, 1110 and 1517 should become named constants like NO_SUCH_PROPNAME. For that part I need to check that each constant exists and has the same value, so that error codes stay identical. Because the SchemaDealer part changes only comments, the existing schema import/export tests should pass unchanged. A useful check is that the exported XML output and the detection of modified properties stay byte-for-byte the same.